SceneComponentManager still resolves its components and their ParamsProvider through the old loader.ServiceRegistry, while the rest of the codebase is consolidating service lookup on a single component registry. It should use the same registry as everything else, so there is one consistent lookup path.

Today SceneComponentManager does two named lookups through loader.ServiceRegistry. One calls load(Component.class, data.getId()).get() for each ComponentData entry. The other calls load(ParamsProvider.class, subCompId).get() when building extra params, and subCompId falls back to an empty string when there is no component data. Other classes are moving to registry.ComponentRegistry, for example ServiceLocator and LocalInterceptorProvider. Keeping this class on the old loader would leave two parallel registries, and registrations made through one would probably not be visible through the other.

ComponentRegistry already offers lookup(type, name) and a load(type) overload. The least disruptive route is a load(Class, String) that simply delegates to lookup. That keeps the call sites identical apart from the import and the class name. I could call lookup directly instead, but matching the old signature keeps the switch mechanical.

The null checks on the result of get() stay as they are. I still need to confirm that get() on the new registry returns null rather than throwing when nothing is registered, especially for the empty-string ParamsProvider id. A test should pin down that a registered component id resolves, that an unknown id yields null and is skipped, and that the empty sub id behaves the same as before.